When a logged-in user's profile marks the CAF selfie as required, the QR code screen opens a plain selfie screen. It should open the full Combate à Fraude check instead: document capture, then the face-liveness selfie, then sending everything to the fraud-check request. The verification should not be able to skip the document step.

Right now QrCodeActivity reads the stored user from appPreferenceHelper.getUser(). When selfieCAF?.isRequired is true, it launches SelfieActivity for result with request code 111. A null user or a null selfieCAF does nothing, because of the safe call and the explicit == true. The problem is the destination screen, not the gate. The document-plus-liveness flow now lives in CombateAFraudeActivity: the face-liveness ResultHandler casts its activity to that class, fills placeholderText, and reveals slideToAct, and the slide then builds the fraud-check request from detectorResult.

So I only swap the target class and its import. The condition and the request code 111 stay as they are. I don't redirect inside SelfieActivity, because an extra hop would break the result routing. Whatever handles code 111 in onActivityResult probably still fits, but I need to check it. The new Robolectric test should pin this down: with a saved user whose selfieCAF.isRequired is true, the QR screen's gate starts CombateAFraudeActivity.